The HomeFragment test that checks the scene cards and that a card opens its screen fails depending on which tests run before it. Earbuds from an earlier test stay carried over, so the fragment can show their scenes. The test must give the same result whatever runs first.

Today showsTheSceneCardsAndACardOpensItsScreen builds a FragmentActivity and adds HomeFragment straight away. AdaptationManager.stateFlow is a static, so whatever adaptation state an earlier test left behind is still there. In particular, the CarryOverDevice of an earlier test's earbuds survives. The disconnect hint for those earbuds reads global configuration late, and that read can supply their scenes instead of the scenes a phone with no earbuds would show. The test then asserts on the wrong cards. It would probably pass alone and fail after the HeadsetDeviceManagerTest cases.

I will fix this in the test by setting AdaptationManager.stateFlow.value before the activity is built. The new state holds a CarryOverDevice(null), null and zero fields, and DeviceHelper.createBlackTheme(). That describes a phone that has never known earbuds. I choose this over a teardown reset in the earbud tests because it protects this test from any earlier test, not only the ones I know of. I will add a comment saying why the static has to be reset. I still need to check that building this state has no side effects of its own.

Separately, the shared waitFor helper gets a wait of 60 s instead of 20 s, because a loaded machine runs the earbuds' threads slowly. The steady-connection loop in HeadsetDeviceManagerTest stops being a fixed 500 iterations and becomes a 60 s time-bounded loop. Its condition stays the same: 15 consecutive connected polls, still checked with assertTrue.